The onboarding screen code refers to views by the fully qualified name android.view.View each time. This happens in findViewById calls, in visibility constants, and in the return type of the row builder. It is noisy and makes the render logic harder to read at a glance. The todo notification helper has the same habit with its fully qualified string-resource annotation. Please tidy these files so they use ordinary imports and short names, with no change in behaviour. The screen should look and act exactly as it does now.

Right now OnboardingActivity spells out android.view.View everywhere. It does this in the findViewById lookups for scroll, avatar, open_chat, check_update and unlink. It does it again in render(), where the unlink button switches between VISIBLE and INVISIBLE depending on deviceLink.isLinked. The return type of buildRow and the GONE/VISIBLE toggle on the step action button also use the long form. The file already imports Button, ImageView, LinearLayout and TextView from android.widget, so the long View name is simply inconsistent. There is no reason for it in the code.

The fix is to add an import of android.view.View and switch every use to the short name. I am choosing an import over a typealias or a local helper because nothing here needs an extra layer. The plain import matches how the widget classes are already handled. I need to check that no other View is in scope in this file, such as a Compose or project type with the same name, since that would make the short name ambiguous or point at the wrong class. ComponentActivity does not bring one in. The visibility choices must stay exactly as they are: INVISIBLE for the unlink button, so the layout keeps its space, and GONE for a finished step's action.

The todo notification helper gets the same treatment. It gains an import of androidx.annotation.StringRes and uses the short annotation on titleFor. There is no new logic, so a new test adds little. An existing or quick UI check should still confirm three things. The unlink button is hidden but still takes space when there is no link. Done steps have no action button. Reminder titles resolve to the same string resources as before. The main thing to confirm is that the build still compiles cleanly.